Blocked-call and message log entries are not tied to the right things. When a log entry is built from a phone event that has a contact, the stored contact link does not carry the contact's real contact id, so the entry cannot be matched back to that contact. When MMS notification status changes or an MMS finishes downloading, the log entry for that notification should be found by its notification address, so that its status and downloaded-message link are updated.

Right now, when a LogEntry is built from an event, entryId is set from event.getContact().getId(), or 0 when there is no contact. I think getId() gives the contact object's own identifier rather than the contact id that the rest of the app keys on, so the link stored in the log is probably wrong. I'll switch it to getContactId() and keep 0 for events without a contact.

In the MMS listener, both onMmsNotificationStatusChanged and onMmsDownloaded look up the entry with LogEntryStore.findByUri(contentUri). The contentUri here is the notification's address. After a download, entry.mmsUri is set to the downloaded content address, so a generic lookup by URI risks matching against the wrong column, or no longer matching at all. I'll call the store's lookup that matches on the MMS notification address instead. That way a later status callback for the same notification still finds the entry after mmsUri has been replaced. The guards stay as they are: entry and contentUri both non-null for status, downloadedContentUri non-null for download, and the rule that a downloaded state is never overwritten. The lookup still runs before contentUri is null-checked, so I need to confirm the store method copes with a null argument.

This goes along with the wider library rename: CallAction replacing EventAction, the moved MMS PDU classes, and DataFactory exposing Holder.DatabaseHelper.LogEntryStore. I still need to check that the store method exists with the signature I expect.

Tests should pin down three things. First, entryId equals getContactId() for an event with a contact, and is 0 without one. Second, a notification-status callback and then a download callback update the same entry. Third, a status callback that arrives after the download still resolves the entry and leaves the downloaded state untouched.